The email register submit listener, like the other login and register click listeners, depends on the activity's old view-model accessor and on a policy-callback class whose `$`-laden name is unclear and hard to follow. The activities now expose the agreement view model under a new name. Every listener needs to follow that rename so the project keeps building. Reporting, validation order and the agreement flow must behave exactly as before.

Right now `onClick` first reports the `EMAIL_REGISTER` "register" click through `AccountStatistics.reportScreenClick`. It reads the policy-accepted flag from `activity.getAgreeRuleViewModel()`, and because it runs before validation, failed attempts are counted too. It then runs `AccountSdkUtils.checkEmail`, `checkPassword` (with false) and `AccountRecoveryHelper.checkNetwork` (with true). These short-circuit in that order. Only if all pass does it call `checkPolicyDialog(activity, true, ...)` with an instance of `AccountSdkRegisterEmailActivity$initView$5$1`. The accessor is being renamed to `getRuleViewModel` across the activities and fragments, so every call site has to move with it. I'm also replacing the awkwardly named callback with a properly named class, `PasswordStrengthCheck`, built from the activity. In `QuickLoginClickListener` the callback is trivial (just `startQuickLogin(operator)`), so an inline lambda is fine there. Here the post-agreement work probably involves more than one call, so a named class keeps this listener small.

Nothing else should move. The report still happens before validation, with the same trailing 56 and nulls. The check order and the `true` passed to `checkPolicyDialog` stay as they are. The sibling register, platform and quick-login listeners and the fragment listeners need the same accessor rename. A test should pin three things. An invalid email still produces the click report but no policy dialog. With all checks passing, `checkPolicyDialog` gets `true`. Accepting the policy continues registration as before.